When a swap sets off a special gem, several types run the wrong effect. A cracker (type 9) does not launch. It runs a combo-bonus step instead, and in the bonus round it keeps firing forever, so levels with crackers can hang there. Types 18, 19 and 20 are also each one effect off. Every special gem type should run its own effect, in both places where a swap triggers one.

In SwapAction the switch that picks the effect for a triggered gem maps four types wrongly. Type 9 calls ComboBonusHandler.advanceBonus, 18 calls finishBonus, 19 calls SpecialBonusHandler.advanceSpecialBonus, and 20 calls AttractLauncher.launch. The cracker's launch sits on 20 and everything after it has moved down one slot. The right mapping is 9 to AttractLauncher.launch, 18 to advanceBonus, 19 to finishBonus and 20 to advanceSpecialBonus. The same wrong block appears twice in the file, probably once for each gem in the swap, so both switches need the same fix or one side of a swap stays broken. Each case first releases `matched` back to SetPool when it is set. Only the labels are wrong, not the bodies, so I'll move the labels and leave the bodies alone. Renumbering gem types elsewhere to fit this switch would touch far more code, and the other labels here are probably already right.

The tests have to follow the fix. LevelWinTest turns every type 9 gem into type 0 before winning level 5, because a cracker in the bonus round used to loop. That workaround should go, and the level should still finish and show the rating prompt. In QueuedSpawnTest a cracker can now be set off by a cascade before the board rests, so counting gems after settling is unreliable. The check should watch the board on every frame and report whether a gem of the type ever appeared. That covers both the arcade cracker and the timer gem.